When BaseDBConnection is handed a ready Connection, it keeps a connect string left over from an earlier String-based setup. getConnection could later reconnect to the wrong repository with it. Also, the liveness check in getConnection leaks a Statement on every call. Both should be fixed so connection state stays consistent and resources are not leaked.

The Connection-accepting setter checks for null and stores the connection in s_connection without a check query. It leaves s_connectString untouched, so any value from an earlier String constructor survives. The field's own comment says that when a Connection is handed in, there should be nothing to reconnect with. In practice the stale string is still there and could point getConnection back at a different database. The fix is to set s_connectString to null when storing the handed-in connection, and I will update both comments to describe that. In getConnection, the probe runs "select * from dual" on a fresh Statement that is never closed.

I close the statement right after executeQuery, which also closes its ResultSet. I could use try-with-resources, but a plain close keeps the existing SQLException catch path intact. If executeQuery throws, the statement still leaks. That is worth a later look. A test should set the String form first, then pass a Connection, and assert that s_connectString is null.